The leaderboard and members list adapters look up their row views through `R.id_2`, which does not fit the rest of the app's view lookups under `R.id`. Rows in these lists should bind to the regular view ids. That keeps the adapters consistent and able to build against the project's generated resources.

`OriginalViewHolder` in the leaderboard adapter currently finds its image, name, rank, score and parent layout through `R.id_2.*`. The members adapter does the same for image, name, email, phone and parent layout. Everything else in the app uses `R.id`, such as `R.id.toolbar`, `R.id.page_text` and `R.id.view_pager`. I'm not sure where `id_2` comes from. If it isn't a real generated class, these holders won't compile, or they'll point at the wrong views. The simplest fix is to switch both holders to `R.id` under the same names. I don't want to add an alias or keep a second id namespace, since that would only keep the oddity alive.

The row layouts still need a check. They should actually declare `leaderboard_person_*`, `member_person_*` and `lyt_parent`. Both adapters sharing `lyt_parent` is fine because each holder looks it up inside its own inflated row. Any other spot that still refers to `id_2` also needs a look. A test should inflate each row and confirm that every holder field is non-null.